The click handler for several screens still calls the old crash-reporting helpers, the old API service accessor, the old screen-name and encryption utilities, and reads the stored temporary key as a property. The rest of the app now uses the consolidated error logger, the shared API client instance, the shared class-tag and encrypt-and-encode helpers, and the preferences getter for the temporary data. The click handler should use the same helpers so behaviour stays consistent across screens. Errors should still be reported only when crash reporting is enabled, and the business-profile and arrival-time requests should behave as they do now.

Today this handler reports failures in two ways. In the catch branch near the top it creates a throwaway CrashReporter() and then calls CrashReporter.logException, using CommonUtils.getScreenName(activity) as the tag. In case 23, when the encryption key is empty, it calls CrashReporter.recordException with a CrashlyticsCustomException. Both calls sit behind mPref.isCrashlyticsEnabled(). Sibling dispatchers have already moved to ErrorLogger2 and AppUtil.classTag, so I plan to map logException to ErrorLogger2.logError(tag, message, e) and recordException to ErrorLogger2.logApiError(tag, exception). I will keep the isCrashlyticsEnabled guard exactly as it is. I will also drop the stray CrashReporter() construction, since it does nothing useful.

The business-profile request in the code-entry branch goes through ApiClient.getApiService(). The other dispatchers now call ApiClient2.apiInstanceApiCo, so I will switch to that and keep the company_code map and BusinessProfileCallback unchanged. In case 23 the key is read twice through the tmpData property. I will replace both reads with mPref.getTmpData(), which matches how the other click dispatchers read it, and I will replace CommonUtils.encrypt with AppUtil.encryptAndEncode. The empty-or-null check on encKey still decides whether anything is sent. I am not changing the JSON fields or the SavePahTrackingDetailsCall flow.

I still need to check imports. Any remaining use of CrashReporter, CommonUtils or ApiClient in this file has to be migrated, or the old imports have to stay for it. It is also worth confirming that encryptAndEncode produces the same encoded form the server expects for this endpoint. Tests should pin down three things. An empty key logs through logApiError only when crashlytics is enabled and sends no request. A non-empty key puts the encryptAndEncode output into body.data. The business-profile call goes through the new client with the entered code.